The quick panels (letters, numeric and symbol) draw their spacing and padding from a generic metrics object whose field names, such as paddingTop, rowSpacing and topSpacing, do not say which part of the panel they apply to. The panels should share one clearly named layout specification, so that spacing can be read and adjusted without guessing.

Today SymbolPanel keeps a `KeyboardMetrics config` field and takes one in its constructor, which it passes on. Its siblings SymbolPanelContent2, NumericPanelContent and KeyboardPanel hold the same type. The field names are vague and inconsistent. Symbol content reads `topSpacing` while KeyboardPanel reads `topSpacerHeight` for the same top gap, and names like `paddingHorizontal` and `middleRowInset` say nothing about which area they pad. So I am moving every panel to one spec type with descriptive names: `topOuterGap`, `keypadTopPadding`, `keypadBottomPadding`, `compactKeypadHorizontalPadding`, `rowGap` and `lettersMiddleRowPadding`.

In SymbolPanel only the field and constructor type change. It reads no fields itself, as far as I can tell, so nothing else in it moves. It has to change together with its callers and with SymbolPanelContent2, or the config handed down will not type-check. Callers and the footer `C3.e_2` implementations probably also need a look, since they receive the config. A test should render each panel with a known spec and check that the top gap, paddings and row gaps come out unchanged.